The background picture screen does not build against the libraries the project uses. It refers to a player type, builder fields, a LiveData setter and an adapter refresh call by short, unclear names that the real ExoPlayer, AlertDialog, LiveData and RecyclerView APIs do not have. Its dialog callbacks and its permission forwarding are also named differently from what the listener interface and the permission helper declare. The screen should compile and keep its behaviour: a cancelable dialog offering camera, gallery and remove, picked or removed backgrounds shown at once, and the list refreshed afterwards.

The activity implements DialogActionListener, ItemClickListener and the background dialog callbacks, but several of its overrides use names the interfaces do not declare: onCameraDialogConfirmed, onGalleryDialogConfirmed and onRemoveDialogConfirmed. The click listener classes for the picture dialog call onPositiveBtnClick for the camera button, onDialogDismissed for the gallery button and onNeutralBtnClick for the remove button, always with DialogTypeEnum.BACKGROUND. So the activity's overrides have to carry those exact names, or nothing compiles and no button reaches its handler. The name onDialogDismissed for the gallery action is odd, but it is what the interface declares, so I match it and keep the body as is.

The rest of the trouble is unclear member names used in place of library calls. The player type is imported as j_2 and should be ExoPlayer, both in the import and in onPlayerBound. The two other screens that override onPlayerBound get the same type fix. Where the removed image is published, backgroundImage.k(...) has to become an assignment to value, since the property is a MutableLiveData<String?> on ImageViewModel. The adapter refresh f() becomes notifyDataSetChanged(). That call appears in the remove path and in both branches that handle a picked picture.

The dialog is the part that needs the most care. It is built by writing straight into builder.a: g for the message, n for cancelable, j/k for the gallery text and listener, l/m for remove. Then b() shows it. I could keep poking at the params object under real field names, but the public builder methods say what is meant and do not depend on internals. So I use setMessage, setCancelable(true), setPositiveButton for camera, setNegativeButton for gallery, setNeutralButton for remove, and then show(). The existing null checks stay, so the message and title are only set when present. The button-to-role mapping matches the comments on the three click listener classes.

Permission results go through PermissionHelper(this, this).handlePermissionsResult. I expect the helper's method is really onRequestPermissionsResult, but I still need to check its declaration before I rename the call. The camera and gallery handlers build a PermissionHelper too, and those calls need the same check.

The remove path needs its order kept. It dismisses the dialog and acts only when dte?.ordinal == 1. It removes "background_image", resets "theme_position" to 0, and then reads "background_image" back into the LiveData, which will probably be null after the removal. After that it reloads the background with a null image, sets changed, and refreshes the list. Switching to value = keeps this synchronous on the main thread, which is right here because this runs from a dialog click.

A test should pin down that each dialog button reaches its callback with the BACKGROUND type. It should check that remove clears the stored image, sets theme_position to 0, pushes the read-back value to backgroundImage, and refreshes the adapter. It should check that the dialog is cancelable and shows the message and title only when they are given. It should also check that permission results still reach the helper.